The high-speed I/O instruction panel looks up a channel's units, decimal digits and configuration through project accessors with opaque names. These names say nothing about high-speed channels. In the panel the units field actually shows the owning module's name. The lookups should go through clearly named high-speed I/O and channel registries, so the panel stays readable and consistent with the other editors.

Right now HighSpeedIoInstructionPanel calls ProjectState.getARForProject().getUnitName(channel) to fill the units text field. It calls getQaForProject().getDecimalDigits(channel) for the digits after the decimal point, and getQaForProject().findChannel(...) to decide whether a module channel is configured. When that last lookup returns null, the panel sets isNotConfigured. None of these accessor names say that they serve high-speed channels, and sibling code is moving to registries with descriptive names. Examples are AdcInst_SPOS_Editor, which now uses getHighSpeedChannelRegistry().getHsoChannels() and getHighSpeedIoRegistry().getModuleForChannel, and the port edits, which use getPortNameRegistry and getEthernetPortLookup. So I route the three calls here through the same registries. getHighSpeedIoRegistry().getModuleNameForChannel supplies the units text, and getHighSpeedChannelRegistry() supplies the digit count and the find.

Guard cases still matter. The units and value code runs only when channel.length() > 0. The null return from find has to keep flagging the channel as not configured. The int from getChannelDisplayNumber2 is used as the digits-after-decimal count, but that method name is unclear, and I still need to check that it really returns decimal digits. A test should select a configured channel and check the module name in the units field and the digit count. It should also pin down that an unconfigured display number still sets isNotConfigured.